Party kills now share EP among nearby FTB Teams members, and in SPLIT mode each member gets a divided share. The EP-on-kill preview still shows the full solo amount. It should show the killer what they would actually gain as one share of a split party.

Right now EpOnKill builds its preview rate from ProgressionConfig.baseKillMultiplier() alone. That mirrors how MixinDeathHandlerEpSplit used to scale the single gainEPEntity call. The mixin now routes that call through the party split. In SPLIT mode the rate is divided by the number of recipients, so the preview overstates the killer's gain whenever a party is nearby.

I'll divide the rate by a share count that the party code works out for a given killer and target. I'd rather not rebuild the recipient rules here (FTB Teams present, online, nearby, optionally recent damage, minRecipients), because then the preview and the real payout could drift apart. That helper should return 1 when there is no party, when the mod isn't FTB Teams, when there are too few recipients, or when the mode isn't SPLIT. That way the solo preview stays unchanged and we never divide by zero. The boss-reward part of the preview isn't touched. A test should confirm that a SPLIT party preview equals the per-member rate and a solo preview equals the base multiplier.